Callers reach the toast singleton through a Java-style `getInstance()` call, which reads awkwardly in Kotlin and no longer fits how `ToastMessageManager` exposes its shared instance. Every call site should use the `instance` property so toasts keep showing exactly as before.

Everywhere a toast is needed, including the error and warning paths in `DownloadDetailsFragment`, the code calls `ToastMessageManager.getInstance()` before `showMessage(context, view, builder)`. The manager is probably moving to a Kotlin property for its singleton, so `getInstance()` stops being the natural accessor. Callers should read `ToastMessageManager.instance` instead. I'm not adding a deprecated `getInstance()` shim. A shim would leave two ways to reach the same object, and the call sites are mechanical enough to update in one sweep.

Only the accessor changes. Arguments, builders and order stay as they are, including the Java-style `getErrorMessageBuilder()` calls. The consumers that use `?.` keep it. That still compiles if `instance` is non-null, possibly with a warning. I still need to check every module for any remaining `getInstance()` callers on this class. A quick test should confirm that a failing subscription still shows the error toast with the localized message as its title.